Today the SMS banking menu can only be reached when a test, or some other code, opens it directly. A user with no mobile data who taps "Se connecter" on the login screen just starts a login that cannot succeed. The wanted behaviour is that logging in without mobile data shows a dialog offering to continue by SMS ("Continuer par SMS"). Accepting it opens the SMS menu; otherwise nothing more happens. This matters because the SMS menu exists for users without data, and they should reach it from the normal login path. The menu tests should follow that same path.

Right now the tests in MenuSmsTest get to the SMS menu with a shortcut. After Demarrage.lancer() they call GWDPBABF.getInstance().mWD_FEN_MENU_SMS.ouvrir() directly. That shortcut is also the only way into the menu, because the login procedure in GWDCPCOL_AUTHENTIFICATION goes straight to the hourglass and the server call whatever the network state. I am adding a check at the top of that procedure. If NetworkHelper.isConnected() is false, it shows the project's dialog 2. If the user picks the first choice, it opens the SMS menu. In every case the procedure returns before the server call.

Once that exists, the tests should stop calling ouvrir() and go through the real path. That way they also cover the new branch. The menu() helper will keep the Activity that Demarrage.lancer() returns as the login window. It will clear the active network through the shadow of the ConnectivityManager, which presumably is what NetworkHelper reads; I still need to check that. Then it queues an answer for the offline dialog, clicks BTN_Se_connecter, idles the main looper, and takes the next activity with Demarrage.suivante().

The existing repondre helper only knows about the "Nouveau code PIN" input dialog, and it always types into an EditText. The offline dialog is a plain question with no input view. So I am generalising it to take two things. The first is the start of the expected message, matched with startsWith, which lets me give only "Les données mobiles" and not the full wording. The second is an optional text, set only when it is not null. In both cases it presses BUTTON_POSITIVE, and I am assuming that button maps to answer 1 of afficherDialogue. The polling loop and the five-second cutoff stay as they are. The PIN test now passes "Nouveau code PIN" explicitly.

One edge case is timing. The answer has to be posted before the click, because afficherDialogue probably blocks or pumps the looper while it waits. Another is that setting the network to null has to happen after lancer(), so that the activity's context exists. The tests should prove two things: that the offline login leads to the SMS menu with SAI_COMPTE available, and that the existing PIN length checks and the "GP 00112233445 1234" SMS still behave the same when reached this way. I should also clear the sent-SMS record before the login click, as the helper already does.